The app module no longer builds. The calls that set up DralaniaAccess and DralaniaLogger, and the call that logs the app-launch event, use argument names that no longer match those functions. The launch code also reads the signed-in user's name as a property, but the repository only offers it as a function. On top of that, the settings flags behind access, forums and market, facility reports, reservations and the guestbook have opaque names such as isBaseModuleJ. I want the app to compile again, with clearly named flags and unchanged behaviour for app shortcuts, tips and quick actions.

Right now App calls DralaniaAccess.init only after five checks pass: access is not yet initialised, the build offers the access feature, the user has virtualCardAccess, the settings flag accessFeatureOne is true, and a cardProvider is set. The call passes token, URLs, BLE state, allowed ids, notification resources and a uuid callback under names like accessApiToken, host, bleEnabled and updateUuid. DralaniaLogger.init and logEvent use debugMode, appVersion, userName and message. These names no longer line up with the functions' parameters, probably because those signatures moved. Because every argument is named, every mismatch is a compile error. So the fix is to rename each argument to the current parameter and keep every value exactly as it is.

The mapping needs care where names drift in meaning. The bare host "exampletower.example" goes to baseApiUrl, and the full v7 URL with the locale goes to apiUrl. The allowedIds list from settings goes to accessLockServiceCodes, with the same emptyList() fallback. The street address goes to buildingName, and the build string goes to versionName. Both init calls now take the HTTP-logging switch as enableHttpLogs, still false. I am not changing the hard-coded version strings, the versionCode, the interceptor list or the !! chain on cardProvider. Those are outside this task.

The logger call is the second compile problem. App already reads signedInUserRepository.currentUserName as a property, but SignedInUserRepository only declares getCurrentUserName(). I could call the function from App instead. But the property form reads better, and the KDoc already says the value is the uuid, not a display name. So I am turning it into a read-only property with a getter and updating the other caller, NotificationConfigRepository. The logger's user argument becomes userUuid, which matches what the value really is. The lambda in NotificationConfigRepository still calls it userName. That is harmless, but it is a little misleading.

For settings, I am replacing the opaque names instead of leaving aliases next to the old ones. Two names for one flag would invite drift. So accessFeatureOne becomes isAccessEnabled, isBaseModuleJ becomes isForumsAndMarketEnabled, isBaseModuleI becomes isFacilityReportsEnabled, isBaseModuleP becomes isReservationsEnabled, and isGuestbookEnabled becomes guestbookEnabled. The settings model and its JSON mapping have to change too. The serialized keys need a look, so that a rename in Kotlin does not silently change what gets parsed. Any other readers of these flags must move as well. AppActivityViewModel reads them for its tips list and quick actions, and I am renaming those reads.

Behaviour should stay the same. Shortcuts are still rebuilt from scratch on every settings update, so a disabled feature drops its shortcut. The forum-post shortcut still needs both the forums flag and isCommunityEnabled, joined with the non-short-circuit `and`. The guestbook shortcut still also needs BuildingConfig.guestbookFeatureAvailable. In the view model, the tips and quick actions keep their isLoggedIn checks and their existing limitation: they are built only when app state or canteens change, not when settings change.

Tests should pin down the flag mapping, since a swapped rename would compile but show the wrong feature. For each combination of forums, community, facility-reports and guestbook flags, the set of dynamic shortcuts should match what the old flags produced. The same holds for the tips and quick-action entries for reservations and facility reports. Access init should run only when isAccessEnabled is true and the other conditions hold, and should get the same host, URL and service-code list as before. The app-launch log event should carry the uuid returned by currentUserName, or be skipped when it is null.